The composables in app.messaging still take and default their modifier as a local Modifier2 type, not the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it directly. These entry points, FlightOfferSheet included, should accept and default to the standard Modifier so they fit normal Compose code.

FlightOfferSheet currently declares its modifier parameter and its working copy, modifier_local, as Modifier2. When the 2 bit of defaultFlags is set, it resets modifier_local to Modifier2.Companion. This is a local type, not androidx.compose.ui.Modifier, so the function doesn't fit ordinary Compose call sites. The fix is to import androidx.compose.ui.Modifier, change the parameter and local to that type, and make the default Modifier.Companion, which is the usual empty modifier. The precondition on key, the restart group key and the defaulting condition all stay as they are.

I could keep Modifier2 and add conversion shims, but that leaves two modifier types in the package. The sibling composables default inconsistently to Modifier2.Companion, EMPTY or DEFAULT, and all of them move to Modifier.Companion at the same time. Whatever consumes modifier_local further down, and any callers that pass Modifier2 into FlightOfferSheet, probably also need a look so their types line up. A test should check that omitting the modifier still composes with the empty Modifier.